In the main-screen tests, the helper that installs a fake app handling an intent action names its parameter `activity`. The same names also appear for the kind of component being registered. The test helpers should read clearly, in step with the tidying now going on in the update tests.

The `install` helper in MainScreenTest builds an IntentFilter for the given action. It adds the default category, adds the data type when one is given, and then registers the component with the shadow package manager through addActivityIfNotPresent and addIntentFilterForActivity. Its parameter is called `activity`. So the name repeats the word already carried by both shadow calls, and it reads as though the argument were an Activity rather than a ComponentName. Calling it `component` matches its type and keeps the "activity" meaning in the method names, where it belongs.

This is a pure rename inside one private method. The filter, the null check on `type` and the two shadow calls behave exactly as before. Callers pass the argument by position, so none of them change. No new test is needed. The existing main-screen tests that rely on `install` should still pass unchanged, and that confirms nothing shifted.